The "updated apps" screen is hard to read and maintain because its names say the wrong thing. The field handed to the pager as the page count reads like a selected tab. The manage-service handle is called a download service. The DAO is called a list loader. The ignore-button helper's flag is named as if it added a listener. The progress callback's parameters are called package name and progress, although they carry a file URL and a status. Locals like `aa_` and `two_state` hide their meaning. The names should match what the values really are, with no change in behaviour.

This activity shows two pages, apps that can be updated and apps that are ignored. Almost nothing in it is named for what it holds. `selectedTab` is passed as the second argument to `pagerManager.setData`, and its own comment says `createView` only returns pages for 0 and 1, so the 2 is a page count, not a selection. The `IManage` field is called `downloadService`, but it is the manage service, and the `Download` activity is renaming its matching field to `manageService` at the same time. `appListLoader` is a `ManageAppDao`. `updateItemState(item, addListener)` adds no listener: it sets the "忽略" label and then enables the ignore button with green text or disables it with grey text.

The most misleading case is `onDownloadProgress(packageName, progress, ...)`. The first argument is compared with `holder.fileUrl`, and there is a comment whose only purpose is to warn about that mismatch. The second argument is tested against 13 to trigger `refreshLists`, so it is a status code, not a percentage. Naming the parameters `fileUrl` and `status` makes that comment unnecessary, and I can drop it. These are only parameter names, so the override of the listener interface is not affected. In `getView`, `aa_` becomes `intro`, and `two_state` becomes `second`, matching the worked example in the comment. In the update-all loop, `index` holds the return value of `addItem` and is passed on to `addDownload` as a state, so I call it `state`.

I am choosing renames rather than restructuring because the goal is readability with identical behaviour. The intro-truncation block has an inner `first != -1` check that can never be false there. Flattening it is tempting, but it would change the shape of code whose output I want to keep exactly, so I only rename inside it. I do make two small inlinings. The `BitmapLoadTask` local is created and executed in one expression. The two temporary booleans before the percent-text update become one condition, `(percentText != null) & (holder.status != 8)`. I keep the non-short-circuit `&` from the original. Neither operand has side effects, so evaluating both has the same effect as before.

`downloadService` is public, so something outside this method probably writes it. The likely candidate is `UpdateServiceConnection` when the service connects. That code has to move to `manageService`, and I still need to search the project for any other reference to `Updated.downloadService` or `updateItemState`. The comments that mention the old names also need updating: the note in `initTabs` about `appListLoader` being created before `refreshLists`, and the `onCreate` note about rows being bound before the service is set.

The null checks must survive unchanged. `onCountRequested` and the update-all path both return or skip when the service is null. `DownloadStateUi.queryAndShowState` and `sendStateUpdate` still receive the same object, just under a new name. Any non-zero state from the query or from `performStateAction` must still disable the ignore button, and zero must still enable it.

For tests, I want to pin down behaviour that a careless rename could break. A progress broadcast whose first argument equals a row's file path must update that row's bar. A row with status 8 must keep its percent text. Status 13 must refresh both lists. An intro of "x1<br />x2<br />x3" must render as "x1<br />x2", and a null intro must render as empty text. In update-all, states 0 and 6 from `addItem` must reach `addDownload` as the state argument. A row with a non-zero download state must show the ignore button disabled in grey.